The view-binding classes across the project look up child views through a helper named `androidx.viewbinding.b.a(id, view)`. That name is opaque: a reader can't tell what it does, and its argument order (id first, then parent view) is unusual. The money-advance offer card binding, the cover-carousel bindings and the simulator seek bar binding all rely on it. Every binding should instead use the public, self-describing `ViewBindings.findChildViewById(view, id)` from the view-binding library. Each binding's behaviour must stay the same: the same lookup order, stopping at the first missing view, and the same error reporting.

Today the offer-card binding resolves twelve child views in a fixed nested chain. It starts at `card_offer_container` and runs through `text_pill`. Before each lookup it assigns the view's id from `MoneyAdvanceIds` to the local `n`, then calls `androidx.viewbinding.b.a(n, view)` and casts the result to the expected widget type. If any lookup returns null, the chain stops. Because `n` still holds the failing id, the error message further down can name the missing view. The other binding classes follow the same pattern with `i`, or with the oddly named `installment_info_container` variable, as their id holder.

The problem is readability, not behaviour. `b.a` tells a reader nothing, and its parameter order reverses the conventional (parent, id) order. Anyone auditing these bindings has to go and find out what `b.a` is before trusting the code. The library exposes `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job: it returns the matching descendant or null. So I want every call site to use that name.

I'll rewrite each call to `findChildViewById(view, n)`, swapping the arguments so the parent view comes first and the id second. That swap is the one place a slip could matter. Because the id is a plain int and the root is a `View`, a mistaken order would probably not compile, which makes the risk lower. I keep the casts exactly as they are: `CardView`, `ConstraintLayout`, `ImageContainerView`, the two `LinearLayoutCompat` and two `LinearLayout` views, `AndesRadioButton`, `TextLinkView` and the three `TextView`s. I also keep the reassignment of `n` before each lookup, because the error message depends on it.

In this file I'm writing the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById`, since the call sites already qualify `androidx.viewbinding.b`. That means there's probably no import to change here. In the other bindings, which import `androidx.viewbinding.b`, the import has to switch to `ViewBindings` along with every call site. Otherwise a stale import will remain, or will fail if the `b` class goes away. I'll search the whole project for remaining `b.a(` uses under that package so none are missed, since more bindings than these few probably use it.

There are edge cases to preserve. Null must still short-circuit at the first missing view, so only one id is ever reported even if several views are absent. The nesting order must not change, because it decides which id is reported. `findChildViewById` returns null rather than throwing when a view is missing, so the existing null checks stay correct.

Tests should inflate or build a root view that contains all twelve ids and assert that the bind succeeds with every field populated. They should also remove a single view, for example `layout_subtitle`, and assert that the thrown message names that id. Finally, they should remove two views and check that the one earlier in the chain is the one reported. These pin down both the argument order and the short-circuit behaviour.